The users section builds its profile, search and closest-users URLs with the avatar-size query key typed out as the literal "images[user]" in three places, and the key probably appears in other request builders too. Keeping copies of a protocol key in sync by hand is error-prone. The key should be defined once and shared so it cannot silently drift between requests.

Right now UsersSection appends "images[user]" as a raw string in the profile, search and closest-users builders. The profile and search requests pass the size from R.dimen.avatar_contact. The closest list passes R.dimen.avatar_best_fit_size, and a comment explains that difference. The URLs themselves are fine. The risk is that a typo or a server-side rename has to be fixed in every place the literal appears, and nothing ties those copies together.

I'm pointing all three calls at a shared constant, Images.USER_AVATAR, instead of adding a private constant inside UsersSection. Other sections probably request images with the same key style, so one holder keeps the keys together. Images has to exist, or be extended, with USER_AVATAR equal to exactly "images[user]". Other literal uses across the project still need a look. The size resources stay as they are, including the different one for the closest list. A test should check that each builder still emits images[user] with the expected dimension value, so the request URLs are byte-for-byte unchanged.